ToastRunnable passes raw numbers to Android's Toast API: 0 for the duration and 48 for the gravity. A comment has to explain what 48 means. The code should say what it does directly, so readers no longer need comments to translate magic numbers, while behaviour stays exactly the same.

Today run() builds the toast with Toast.makeText(context, message, 0) and then calls setGravity(48, xOffset, yOffset). It relies on a comment to tell the reader that 48 is TOP. The 0 for duration has no explanation at all, apart from the words "Short duration" in that same comment. Both values match the framework constants, so nothing is broken. The code is just harder to read and easy to get wrong when someone edits it. The fix is to use Toast.LENGTH_SHORT and Gravity.TOP, import android.view.Gravity, and drop the "Gravity 48 is TOP" part of the comment while keeping the notes on yOffset and failure handling.

This is the same cleanup being applied elsewhere in the project, such as the LENGTH_LONG literals in ErrorToastRunnable. Because the constants have the same values as the literals, behaviour does not change. The toast still appears at the top, still uses the given offsets, and still prints any exception from the try/catch. A test should check that the toast is shown with TOP gravity, the passed offsets and the short duration.